The email activation page presenter is still wired to the old activation base class, the old activation contract and the global service locator. The other activation pages now share one base presenter and one dependency source, so this page is the one left on the old setup. That keeps both foundations alive and lets behaviour drift between pages. Move this page onto the shared activation foundation so it gets its branding manager, legal requirements, translation and tracking from the same place as the other pages. What the user sees and does on the page must not change.

Today ActivationPagePresenter extends BaseActivationPresenter and implements ActivationContract.ActivationPresenter. It takes an ActivationContract.ActivationView, and its secondary constructor gets the branding manager from ServiceLocator. Its work happens in a few places. In onViewCreated it sets up legal requirements and resolves the activation type for either the account or the standard flow. It also fills the button text, and in the standard flow the hint and description, through localize. In onContinueClicked it either looks up legal requirements by short code through the service locator's manager or starts EmailActivationCallback. The error and success paths report through trackLogin. Apart from EmailActivationCallback and the service locator's manager, these are helpers inherited from the old base.

The shared base is the open class ActivationPresenter. It now takes an ActivationPageContract.View and implements ActivationPageContract.Presenter, which declares trackActivation and trackPinActivation. Its string provider comes from ActivationDependencies. So I change the parent to ActivationPresenter and point the secondary constructor at ActivationDependencies.brandingManager(). The list presenter already builds itself in the same private-plus-public constructor pattern. The page-specific contract becomes ActivationEmail, with a View and a Presenter. ActivationEmail.View has to be usable as the base's view type, so it probably needs to extend ActivationPageContract.View. I still need to check that. The import of ServiceLocator goes away in favour of ActivationEmail.

Most of the work is renaming inherited helpers to what the shared base provides. setUpLegalRequirements becomes loadLegalRequirements, activationTypeFor becomes findActivationPage, localize becomes translate, and trackLogin becomes trackActivation. The nested BaseActivationPresenter.LegalRequirementsCallback becomes ActivationPresenter.PolicyDownloadCallback. The legal requirements manager is reached through ActivationDependencies. The shared base does not seem to have a clearInputError helper, so onContinueClicked calls clearInputError on the view directly. The View interface must declare that method.

The brand argument needs care. The old code passed brandCode() to the short-code lookup and brandId() to EmailActivationCallback. The shared base seems to offer only currentBrandingName(), so both calls will use it. I need to confirm that this value is what both the legal requirements manager and the email activation call expect. If one of them really needs a distinct id, changing it would break that flow even though everything compiles. That has to be checked against the base and the manager before I rely on it.

Behaviour must otherwise stay as it is. The account flow still passes the argument hint and description strings through unchanged, even when they are null. The standard flow still falls back to the localized default keys. The branch in onContinueClicked is still picked only by whether the input contains "@". Input with no "@" still goes to the short-code lookup with take(3), which passes input shorter than three characters whole. The button still starts disabled. Both success branches keep the same fallback keys, put the same email and temporary pin into the bundle, and set is_account_activation the same way. Other files that build this presenter, or that cast the view to the old contract, need updating as well. The fragment hosting this page is the first place to look.

Tests should pin down the following. onViewCreated pushes the translated fallback keys in the standard flow and the raw argument strings in the account flow. Input without "@" calls the legal requirements lookup with the first three characters and the current branding name, and passes a PolicyDownloadCallback. Input with "@" runs the email activation with the same branding name. Failure records trackActivation with State.Ko and the error code for the right activation type. Success records State.Ok and builds the success bundle with the expected keys and the is_account_activation flag.